The test client can only inject the game's own internal key codes, so tests cannot exercise what happens when a phone's hardware keys (Android key codes) are pressed on the game view. The settings tests for the phone's keys need a way to press them.

Right now the test helper `Client.key(code)` calls `GameView.pressKey(code)` directly and then advances one frame. That skips the Android key handling on the view, so any mapping from Android key codes to game keys, or any special handling of keys like back or menu in `onKeyDown`, is never exercised. The settings test covers "the phone's keys", so it needs to go through the real entry point.

I'll add a sibling helper, `press(int keyCode)`, that builds a `KeyEvent` with `ACTION_DOWN` for that code, calls `view.onKeyDown`, and then runs `frame()`. This matches `key()` in shape. I'm keeping `key()` as it is because other tests drive internal codes through it. The new helper needs the `android.view.KeyEvent` import. A test should press a phone key and check the game reacts as the settings' key mapping says, which shows the path through `onKeyDown` is live.